The emotion selector talks to its ViewPager through single-letter names. It implements ViewPager.e, its page callbacks are a(int, float, int), a(int) and b(int), and it calls viewPager.a(...) both to register itself as the listener and to install an adapter. That is hard to read and easy to get wrong, because the same name does different things. The selector should use the standard page-change listener and pager method names, as the gallery preview views and the icon page indicator do, and behave exactly as it does today.

Right now EmotionSelector implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). Only a(int) does anything: it moves pageIndicator to the selected page. The same viewPager.a(...) name is overloaded. In the constructor it registers the selector as the page listener. In onCheckedChanged and in the small-pack setup it installs normalPagerAdapter or smallPagerAdapter. From the code alone you can only tell these apart by argument type, and the two one-int callbacks, a(int) and b(int), look interchangeable.

The ViewPager type is being moved to the standard names project-wide. The preview gallery views and IconPageIndicator switch to OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, setOnPageChangeListener and setAdapter. So this class has to switch too, or it stops compiling against the renamed interface. I map each call by its argument. `this` goes to setOnPageChangeListener and pager adapters go to setAdapter. The callbacks map a(int, float, int) → onPageScrolled, a(int) → onPageSelected and b(int) → onPageScrollStateChanged. Keeping the pageIndicator update inside onPageSelected is the step that needs care. Swapping it with the scroll-state callback would feed scroll states into the indicator.

Nothing else changes. The constructor still clears the tab group before check() so the default pack is built. The two empty callbacks stay empty. setPageCount still follows each setAdapter call. Other users of ViewPager's a/b members outside these files still need a look. A test should select a page and check that the indicator follows it. It should also switch between the two packs and check that the adapter and page count update together.